The WeChat pay web view only works on newer Android versions. On older devices, tapping the `weixin://` payment link does not open WeChat. When WeChat is missing or a page fails to load, the caller's failure callback never fires, so payment hangs with no feedback. It should hand off to WeChat and report failures the same way on every Android version the SDK supports.

The client in `WXPayWebView` overrides `shouldOverrideUrlLoading` and `onReceivedError` using only the request-object forms. Those forms take `WebResourceRequest`, and the error one also takes `WebResourceError`. They are only called on recent API levels. On older platforms the framework calls the string-based overloads instead. So the `weixin` scheme check never runs, and `loadCallBack.onFail()` is never called. I will switch both overrides to the string-based signatures. On newer platforms the default request-based methods hand off to these. For `onReceivedError`, that hand-off happens only for main-frame errors, so I can drop the explicit `isForMainFrame` check without sub-resource errors starting to trigger `onFail`.

In the URL override I will check `url.startsWith("weixin://")` and return false for anything else, so normal pages still load. If `startActivity` throws because no app handles the intent, I log the error and route the failure through `onReceivedError` with `ERROR_UNSUPPORTED_SCHEME`. This gives one place that calls `loadCallBack.onFail()`, and that place already null-checks the callback. A test should cover both an old and a new API level. It should check that a `weixin://` link starts an activity, and that with no handler `onFail` fires exactly once. It should also check that ordinary http URLs are not intercepted and that a main-frame load error reports failure.